Tapping a product in the main grid adds it straight to the sale. It skips the checks that other add paths apply. An out-of-stock product is still added when stock checking forbids going below zero, and a serial-managed product is added without the serial picker. Grid taps should respect both checks.

Today ProductDetailHandler.show treats position -1 as a new line and calls AmountConfig.sellingMrg.addProduct directly. Any other position sets that line's qty and recalculates the discount. So a grid tap bypasses whatever validation the add chain does, such as the stock check and the serial-number selection. The fix is to send the -1 case through ProductAddChain.create(activity).setProduct(product). The replace-quantity branch stays as it is. There is a catch. CartProductAdder extends this handler and is described as putting a product into the cart. It currently calls show for every position, so after my change a -1 add would go back into the chain and loop. CartProductAdder therefore has to do the final addProduct itself for -1 and only defer to show otherwise. I also need to update the class comments.

A Robolectric test on the main activity should set up two products. One is a product with stock 1, with stockCheckEnabled on and userOption.setStockBelowZero(1). Tapping it twice should leave one line with qty 1 and show the "库存不足" toast. The other is a serial-managed product, with snManaged on and an SN saved. Tapping it should open PopProductSnSelectDialogFragment without adding a line. The test teardown must reset these globals.